The image preview carousel in ProductImgPreviewView, like several other banners and galleries, snaps pages through a helper class named `q_2` that is called via `b(...)`. It is unclear what these names are. This makes the snapping setup hard to read and hard to maintain. Each of these views should use the standard RecyclerView page-snapping behaviour under its public name, so swiping still settles on one whole image at a time.

In `ProductImgPreviewView`'s init block the recycler view gets its adapter and layout manager. Then `q_2().b(binding.recyclerView)` runs before the indicator item decoration is added. From how it is used across the app, `q_2` is a snap helper that makes a swipe settle on a whole item. `CarouselBanner` and `BannerHoldProductView` assign it to a `SnapHelper`, and `b` acts as the attach call. What I want here is one-page-per-swipe behaviour, so I'm going with `PagerSnapHelper` and `attachToRecyclerView`. I'm not using a plain `LinearSnapHelper` because it lets a fling travel across several images.

The same pattern appears in the scan-photo screen, the zoom activity, `BannerItem`, `HorImgBanner`, the ad banner, `CarouselBanner` and `BannerHoldProductView`. `ImgPreviewView` uses `d.y.a.q`, which is probably the same helper. I'll update all of them together so no reference to the old name is left behind. I'm keeping the attach order the same in each place. A test should check that a fling on the preview lands exactly on the next image and that the indicator decoration stays in step with the snapped position.